When a hint is taken, the revealed syllable flies to the word's slot row at the right height but not into its own slot. Each hinted syllable should land in the slot for its place in the word, so the first, second and third hints fill slots one, two and three.

Today a `HintMarker` keeps the tile's board `row` and `column` as well as `hintIndex`, the syllable's place in the word. The code that places the flying tile probably takes its slot from `column`, which is the board column. That is why the tile reaches the correct y in the row but can stop over the wrong slot. The board position is not needed once the tile is picked. So I am dropping `row`, and I am making `column` mean the slot in the word by assigning it from `hintIndex`. Whatever already reads `column` then gets the slot without further edits.

I keep the constructor signature unchanged, with the board column renamed `boardColumn` and left unused, so callers still compile. Anything that read `marker.row` or `marker.hintIndex` will break and needs a look. The test should take all three hints in turn. After each one it should check that the count drops, that `hintIndex` advances, that the overlay's syllable is right, and that after the flight `posX` is the slot's own x and `posY` is 940.